When a user enters a wrong PIN on the personal data PIN screen and verification fails without throwing, nothing happens: no error is shown and the screen just sits there. A failed verification should show the standard bad-PIN error, so the user knows to try again.

Right now the verify flow posts PinState.Verified(code) when isCodeVerified is true. When it is false there is no other branch, so no state is posted at all. Only the exception path leads anywhere. The simplest fix is to call the existing onPinError in an else branch, since it already builds the ErrorWithAttempts state. I have no server message or attempt info to give it in that case, so I pass null for both arguments. I would rather reuse onPinError than post a separate state, because that keeps the too-many-tries handling and message choice in one place.

There is a nearby edge case. onPinError falls back to txt_bad_pin only when message is null. A blank or empty message would currently produce an empty error text. I'll make blank messages use the fallback too. Tests should check two things: an unverified code posts ErrorWithAttempts with the bad-PIN text, and a blank message also yields that text.